A new test of the position-loads screen needs the device to report a fixed GPS location near load L1004 in Izmit, so it can check that sent actions carry the right latitude. Today that fake-location setup, with its coordinates, is available only to the load-screen tests. It should be usable by any app test, so other screens' location behaviour can be tested the same way.

Right now LoadScreenTest holds the LAT/LON constants and a package-private static setLocation(boolean). That method enables or disables the GPS provider on the shadowed LocationManager and sets the last known location to a fix at those coordinates, or to null when location is off. The load-screen setup grants CAMERA and ACCESS_FINE_LOCATION and then calls setLocation(true). The upcoming position-loads test extends AppTest and not LoadScreenTest. It needs the same fix so it can assert that the recorded action's Lat equals LAT. Copying the helper would let the two sets of coordinates drift apart, so I am moving both the constants and the method up into AppTest and making them public.

In the move, setLocation should also grant ACCESS_FINE_LOCATION itself. A test that calls it without LoadScreenTest's setup still gets a permitted, usable location. LoadScreenTest keeps its own grant and its call to setLocation(true), and its subclasses probably still reach setLocation and LAT through inheritance, so they need no edits. The new test should check that the action sent from the position screen records LAT as its latitude.